In the live calendar list, the TV and YouTube icons are swapped. Events flagged as having video show the YouTube icon. Events with a YouTube link show the TV icon. Separately, a stale separator shadow can show up on recycled rows. Each icon should match its meaning, and no leftover shadow should appear.

In setStreamVisibility, the check that parses isVideo() as an int and tests for a value above zero currently toggles ivYoutube. The check for a videoUrl containing "youtu" (case-insensitive) toggles ivTv. That is backwards. The broadcast/video flag should drive the TV icon, and the YouTube URL match should drive the YouTube icon. I'll swap which view each condition targets and keep both conditions unchanged, including the fallback of treating a null or non-numeric isVideo() as zero.

In the bind path, holder.shadowView is only set inside the block guarded by adapterPosition not being NO_POSITION and by the next item being a championship header. When a recycled holder skips that block, it probably keeps a shadow from its previous binding. I'll reset it to GONE before that check so the block only has to turn it on. Tests should cover four isVideo/videoUrl combinations for icon visibility, and rebinding a holder with shadow visible onto a row that fails the header check.